The colour animation helper doesn't compile against the real Compose runtime. It uses `Composer` and `ComposerImpl` without importing them, compares the remembered slot against a nonexistent `ComposerSlots.Empty` sentinel, and wraps the target colour with a plain `ColorValue` constructor. It should build and behave correctly against the actual runtime API.

Right now `ColorAnimationKt` reads the remembered converter and checks it against `ComposerSlots.Empty` to decide whether to create and store a new one. It also refers to `Composer` and `ComposerImpl` without importing them. Other Compose files in the project are being moved onto the runtime's own sentinel, `Composer.Companion.getEmpty()`, with the same imports. This file should match, so that "nothing remembered yet" is detected through the runtime's own marker and the converter is created only when nothing is remembered yet or `changed` is true. The `!changed` guard and the `break remember` structure stay as they are.

For the target colour, I'll wrap it with `ColorValue.box(targetColor)` instead of `new ColorValue(...)`. That probably matches how the runtime boxes its inline colour value, but I still need to confirm that `box` exists on `ColorValue`. The `$changed` bit shifts passed to `ColorAnimationBuilder.build` stay untouched. A test should show that the converter is remembered across recompositions and that the animation still targets the given colour.